The Chords activity declares dozens of named ImageView and MediaPlayer fields whose only use is to appear in the array initializers for images and sounds. They are null when those initializers run, so the arrays start as nulls anyway, and the fields themselves are never assigned afterwards. Readers end up thinking the named fields hold the keys and players. The other piano screens share the same pattern. I want the arrays declared plainly at their real sizes, with the misleading fields gone and the comments updated, and no change in behaviour.

Right now the Chords class declares fourteen white-key ImageView fields, ten black-key ones, and thirty-six MediaPlayer fields from C4 through B6. Then it builds images and sounds by listing those fields in an array initializer. Field initializers run in declaration order before onCreate, so every listed field is still null at that point. The array just copies those nulls. From then on the code only touches the arrays: initializechords fills images by index, onClick stores players in sounds, and resetsounds releases them. The named fields stay null for the life of the activity. The comment above images even has to explain this trap.

The cleanest fix is to declare images as a new ImageView array of 24 and sounds as a new MediaPlayer array of 36, then delete the named fields. The lengths have to match what the initializers produced. Images covers two octaves of semitone offsets, 0 to 23. Sounds runs from c4 at 0 up to b6 at 35, matching the 36 labels in notestext. An alternative is to keep the fields and assign them in initializechords so the names mean something. That would double the bookkeeping, because everything already indexes the arrays. The only cost of dropping the names is that the index-to-note mapping is no longer spelled out in code. The existing comments already state it, so I keep those and drop only the part about copying null fields.

Edge cases: the default elements of a freshly allocated object array are null, just as before. So any null checks in resetsounds, or the rule that initializechords must run after setContentView, behave the same. I should still check that nothing else in the file refers to one of the named fields, such as C4 or wdisplayc1. If something did, removing the fields would break the build, so I need to grep for them. Scales, CreateAChord2 and CreateAChord3 use the same idiom, so I'm doing them together. Scales keeps 27 image slots, with 24 to 26 never assigned, and its bounds guards around step7 still depend on that. Its comments need rewording so they no longer mention spare fields.

A test should check that images has length 24 and sounds has length 36 before initialization. It should also check that after initializechords every images slot is non-null and in note order. Finally, it should check that each sound index still plays the raw file named in notestext and that resetsounds copes with slots that were never filled.